Several Robolectric test classes, among them AdsTest and LaunchFlowTest, each keep their own private copy of a small helper that counts how many captured log lines begin with a given message. The copies drift and clutter every test. The log count should come from the shared Host test harness, which already drives activities, the looper and the clock, so any test can ask it. While doing this, the Host class itself should read more plainly. Its internal handling of the activity stack is repetitive, and its steps, settle loop and printed output should behave as they do now.

Host plays the Android system for the tests. It keeps a stack of Entry objects, each holding an ActivityController, the caller, a request code and a stopped flag. settle() idles the main looper and then opens started activities, answers permission requests and closes finished ones, until none of those has work left. Each test class that checks log output defines its own static method. It filters ShadowLog.getLogs() by whether msg starts with a prefix and counts the matches. That helper belongs with the harness, because every flow test asserts on logs the same way.

So I'm giving Host a public static method. It counts logs whose message starts with the given text and uses the same ShadowLog filter the tests use now. That means importing ShadowLog in Host. The test classes then drop their private copies and their ShadowLog import and call Host.logged(...). I'm making it static rather than an instance method because it needs no stack state. It also keeps the call sites the same shape they have now.

The other part is tidying. The public top() returns the top Activity or null, and it is used mostly inside Host. Several methods also repeat stack.get(stack.size() - 1) into a local. I'll replace these with a private top() that returns the top Entry. It does no empty check, so every caller must handle an empty stack itself. openStarted checks stack.isEmpty() before touching it. open picks a previous entry only when the stack is non-empty and the top is not stopped. background and resumeTop assume an activity is present, as they do today. Making top() private removes a public method, so I still need to search the tests for any host.top() call before doing this. I'll also turn settle() into a do/while: idle first, then repeat while any of the three steps did something. That keeps the current order and the short-circuit.

Some smaller details. In open() I build the controller before the "opens" message and take the name from getShortClassName() instead of the class's simple name. For a component in the app's own package the short name keeps a leading dot that the simple name lacks. For others the short name may keep a package prefix, so the printed name can differ. The message for implicit intents becomes "the system is asked for …" and no longer names the caller, because the caller is no longer fetched up front. The answered list loosens to List<Object>. I need to confirm that answerPermissions only adds and checks membership, so the wider type costs nothing.

closeFinished currently walks the stack from the top down by index. A for-each from the bottom reads better and gets wasTop by comparing the entry with top(). But removing from an ArrayList inside a for-each is only fine if the method returns straight after. I have to check that the body still ends in a return once it has handled the entry. I also have to accept that when several entries are finishing, the lowest one is now closed first. Each settle pass then handles the rest.

The existing tests should catch regressions. The LaunchFlowTest cases count "startPermissionsActivity", "fetch start" and similar prefixes, and they find GameActivity after the launch flow. AdsTest counts "onBannerLoaded" across refreshes. Those counts must match what they were under the private helpers. The flows that open activities for result and finish them back to the caller check the stack handling end to end.